The shop test for the side menu only checks which address the shop web view loads, before and after sign-in. It never checks what the user would actually see. A wrong or empty server page would still pass. The shop test should also confirm that the page served at the signed-out address asks the user to sign in for group buys, and that after sign-in the page shows that user's group buys. The partner media pages should likewise be checked against the pages they show, not only their addresses.

Right now `shopShowsGroupBuyOnceSignedIn` hosts a `ShopFragment` and takes the web view inside the `PullToRefreshWebView`. It asserts the logout URL as the last loaded address. It then stores a `UserBean` with a token through `SPUtil`, sends the `Rightfragment_zqzx.ACTION_USER` broadcast, and runs the looper. Finally it asserts the groupbuy URL carrying that token. Robolectric's web view does not render anything, so the test proves the address is built correctly but says nothing about whether the server answers it with the expected content.

I don't want to rely on the shadow web view for content. Instead I'll fetch whatever the shadow reports as the last loaded URL, using `ForumTest.fetch` with no body, and decode it as UTF-8. A small private helper, `shown`, keeps the two checks readable. The signed-out page should contain the "登录后参加团购" paragraph. The signed-in page should contain "光明小李 的团购". That name has to come from the token, so I'm switching the token to `tk1012`, which is probably the one the test server maps to that user. The expected URL changes with it. It still needs a look that the test server actually knows this token and serves both pages. The test method now throws `Exception` because of the fetch.

The same approach applies in `MediaPagesTest`. `partnerPagesLoadTheirAddresses` becomes a test that also fetches the portal and invest addresses and checks their `<h1>` titles. The class comment in both files should say that the server's pages are what gets checked.